The fixed campaign options list no longer matches the shared link-item model. That model now uses different parameter names for the Japanese and English titles, the label and the sort position. The list should build against the current model and keep the same two entries, titles, action types and order. Its description should also say which fields are left empty.

`campaigns()` builds two `CustomLinkItem` entries, one per action type, IN_APP ordered 1 and EXTERNAL_APP ordered 2. It passes them by the named arguments `title`, `titleEn`, `actionUrl` and `order`. The model's parameters are being renamed to `titleJP`, `titleEN`, `isLabel` and `sortID`, so these call sites stop compiling. The link handler is moving along with it: it now reads `getActionType` and passes `isLabel` to `logRecommendTap`. I keep the named-argument style rather than switching to positional arguments, because positional order is easy to get wrong with several empty strings in a row. The third empty string now fills `isLabel`. That name is unclear, but it matches what the handler reports. The doc comment should then say that the image url, url and label are left empty, not the identifier, url and actionUrl.

The values stay exactly as they are: the same titles in both languages, the same action type values, the same empty strings, and sort positions 1 and 2. Any other constructions of `CustomLinkItem` elsewhere probably need the same renames, and I still need to check them. A test should pin down that the list has two items with IN_APP at sort 1 and EXTERNAL_APP at sort 2. It should also check the exact Japanese and English titles.